The app upgrade download breaks in two situations. If the server sends no content length (chunked transfer), the download fails partway instead of finishing. If the system kills the upgrade service, it restarts without the download address and the update is lost. Both cases should still end in a completed download.

Right now onStartCommand returns super.onStartCommand. I expect that makes the service sticky, so after the system kills it, it comes back with a null intent and the download URL is gone. Returning START_REDELIVER_INTENT makes the system redeliver the original intent, so the address survives a restart. I still need to check that the restart path handles a redelivered intent cleanly and does not start a second overlapping download.

In the read loop, progress is computed as currDownloadSize/(contentLength/100). When the length is unknown or small, contentLength/100 is 0 in integer math, and the division throws once currPercent is nonzero. I short-circuit on contentLength <= 0 so that branch just keeps reading. I considered capping the percent instead. But with no length there is no meaningful percentage, so the method should signal completion once the stream ends. I return 101 for that case. I have to confirm the caller treats that value as finished.

A test should cover:
- a response with no Content-Length reaching completion without an exception
- a normal response still reporting its percentage
- a restart after the service is killed picking the URL back up